LoadHeader reads its ClassicsHeader styled attributes by bare integer positions such as 7, 1, 2 and 5. It only works while those numbers happen to match the order of the attributes in the styleable declaration. If the library's attribute order changes, or attributes are added, the header quietly reads the wrong values: a wrong arrow size, the wrong spinner style, or the wrong drawables. The header should pick up arrow size, spinner style, arrow drawable and progress drawable by attribute identity, so XML customisation keeps working whatever the declaration order is. An unused helper instance should also go.

Right now the constructor obtains a TypedArray for R.styleable.ClassicsHeader and reads it by hard-coded positions. Index 7 goes into both the width and the height of the arrow's layout params, which keeps the arrow square. Index 1 gives the SpinnerStyle ordinal, falling back to the current style's ordinal. Indices 2 and 5 give the arrow and progress drawables, and they only override what the layout already set when a value is present. A comment lists what each number is meant to be, which is the only thing tying the numbers to attribute names. Nothing checks that link. The aapt-generated styleable array is ordered by the build tools, not by us, so a change in the SmartRefresh attribute set can shift these positions silently.

The fix is to use the generated constants R.styleable.ClassicsHeader_srlDrawableSize, ClassicsHeader_srlClassicsSpinnerStyle, ClassicsHeader_srlDrawableArrow and ClassicsHeader_srlDrawableProgress. Those constants are generated from the same styleable array, so they always match it, and the explanatory comment becomes unnecessary. I could instead build a custom int[] of attr ids. That duplicates the styleable and brings sorting rules I'd have to get right, so the generated constants are the plain choice. The DensityUtil instance named defaults is created and never read, so I'm dropping it and its import as well.

The behaviour should stay the same. Fallbacks stay as they are: the layout-param width and height, the current mSpinnerStyle ordinal, and the creation of ArrowDrawable and ProgressDrawable with colour 0xff666666 only when the view has no drawable. The SpinnerStyle.values() lookup still trusts whatever int comes in, so an out-of-range value would throw exactly as before. I'm not changing that here. I should also check whether the rest of the constructor, past this section, reads other attributes by number, such as text sizes, colours or time formatting, and convert those the same way. I should check that these constant names exist in the styleable declaration the project resolves against, too.

A test should inflate LoadHeader from XML that sets srlDrawableSize, srlClassicsSpinnerStyle, srlDrawableArrow and srlDrawableProgress. It should then assert that the arrow's width and height equal the given size, that the spinner style matches, and that the provided drawables were used. A second case with no attributes should confirm the default ArrowDrawable and ProgressDrawable are installed and the layout sizes are unchanged.